On a category's product list, the filter sheet should offer only the brands and categories found among that list's own products, not those from the rest of the catalogue. Picking a category in the sheet and applying it should narrow the list accordingly.

A product list opened for a category, here id "10" under Home › Groceries, shows "5 results for All". The brand and category choices in its filter sheet should come from those five products. Choosing one should then narrow the count. I have not yet confirmed how the sheet builds its choices for a category-opened list, as opposed to a search. The facets probably come from a wider source, or the category pick is probably not sent back as a narrowing filter. I need to check both before changing anything.

The existing tests in this class work through the search entry, such as the "pea" search. I want the category entry covered too, opened through the navigator's filtered-list call. The test should check that Golden Grain appears under Brand but Fresh Leaf does not, and that Snacks appears under Category but Personal Care does not. It should then check that applying Snacks gives "2 results for All" and that Crunchy Bites Masala Peanuts is still listed. The test data probably needs its categories seeded to fit these facts.